Generated element classes in the typed-DOM layer have parse and decode closures that cannot state which checked exception they throw. Parsing already fails with TDOMException. Decoding declares only IOException, so content that arrives from a binary stream but is semantically invalid has no precise checked way to be reported. The runtime now carries a content-level exception for decoding. Every generated element, including Element_clss, should declare it on its decode path, and both closures should name their exception type. Then callers that decode trees can handle content errors apart from I/O failures.

At present Element_clss keeps two lazily built closures. parseClosure is a TypedContent.ParsingConstructor typed by element, Element and Extension. decodeClosure is a TypedContent.DecodingConstructor typed by element and Extension. The static decode method declares only IOException. It reads nothing from the stream and builds a new Element_clss, matching the empty encode. The decode closure's newInstance simply forwards to decode and has the same throws clause.

The runtime's constructor interfaces probably gain a type parameter for the checked exception each closure may throw. Every generated element then has to supply it, or it will no longer compile against the new signatures. For parsing, the exception stays TDOMException, which the parse paths already throw. For decoding, I pick TdomContentException from the runtime package, so decode failures about content stay separate from the I/O failures of the stream. I could widen decode to throw TDOMException as well. But that would merge two different failure kinds, and callers that only decode would then have to deal with the whole parse exception hierarchy. Classes such as Element_preceding, Element_plusOp and the abstract superclass Element_generic_SUBSTRUCTURE_SELECTOR_NON_AGGREGATE use the same two-parameter choice, so I keep Element_clss consistent with them.

In this file I import TdomContentException. I add the exception parameter to the static field declarations, the getter return types and the anonymous-class instantiations. I add TdomContentException to the throws clause of both decode and the closure's newInstance. The decode body still never throws it, because it reads nothing, but declaring it keeps the signature uniform. It also lets the closure forward without a catch. The lazy, unsynchronized creation stays as it is, since the closure holds no state. TDOMException should already be in scope here from the existing parse code, but that is worth a quick check. Other generated elements and any hand-written callers of getDecodeClosure probably need the same update, and callers now have to catch or declare TdomContentException.

A test should decode an Element_clss from an empty stream and check that it returns an instance without consuming bytes. It should also check that the closures from getParseClosure and getDecodeClosure are reused across calls. Compiling a caller against the new closure types is the main check for the signature change itself.